The animator field in InterpolatorAnimator is named `manimator`, which breaks the project's Android-style convention for member fields (m prefix followed by a capitalised word). It should follow the convention so the class reads consistently with the rest of the code, without any change in behaviour.

Right now the class keeps its ObjectAnimator in a private field called `manimator`. The constructor builds it with ObjectAnimator.ofFloat on the given view and property, sets the interpolator and duration, and then posts a Runnable through a new Handler that calls start after the delay. Nothing there is wrong in behaviour; the only problem is the lowercase "a", which hides the word "animator" and doesn't match the mCamelCase field style used in Android code.

Since the field is private, I only need to rename it inside this class: the declaration, the three setup calls in the constructor, and the reference inside the anonymous Runnable's run method. Nothing outside the class can reach it, so nothing else needs changing. I'll leave the Handler-on-current-looper behaviour and the odd spacing around the ofFloat arguments as they are, so this stays a pure rename. It needs no new test, because the animation still runs the same way and the code only has to compile.